Downloads of cloud-storage addresses cannot be followed or cancelled with the URL the caller actually passed in. Finished downloads also keep showing as "downloading". When a server ignores a resume request and sends the whole file again, the saved file should come out identical to the source rather than damaged. A transfer that breaks off, or an error reply, should leave neither the target file nor an HTTP connection held open. These behaviours matter because the app resumes APK downloads, and leaked handles or connections build up over repeated attempts. The tests should pin all of this down.

Right now `FileDownloader` keeps its calls in `downloadCalls` keyed by the resolved URL. For an address containing "myhuaweicloud.com", "obs" or "aliyuncs.com", `resolveUrl` swaps in a temporary URL fetched from `getUrl.action`. So `isDownloading` and `cancel` only work if the caller somehow knows that resolved string. Entries are also never dropped, and `isExecuted` stays true after a call ends, so a finished download still reports as running. The current test even pins that: after a successful download it asserts `isDownloading(served)` is true, then cancels. That assertion describes the bug, so it has to go.

The fix on the downloader side is to remember the caller's URL in `download` (and `downloadSync`), register the call under it, and remove it when the download ends. In the test I can't check tracking after the fact anymore, because a finished call should be gone. Instead I sample `FileDownloader.isDownloading(OBS_URL)` from inside `onProgress` and OR it into a `tracked` flag on the `Recorder`. That proves the call is visible under the original cloud-storage URL while bytes are flowing. It also avoids a racy check from outside.

Resource handling is the second problem. The `getUrl.action` lookup and the length probe both call `execute()` and never close the `Response`. An unsuccessful reply, or an exception before the body is read, therefore leaves a connection checked out of OkHttp's pool. I'll wrap both in try-with-resources. The resolve query also concatenates `sourceUrl` raw. A source URL with its own query string would be mangled, so I'll build it with `HttpUrl` and `addQueryParameter`. The download paths probably have the same leak, plus an open file stream when the body stops early; those still need a look when I touch them. For the test, I'll have a stub route send headers claiming `apk.length` bytes, write only 3000 and close. Then I assert that the async path ends with an "error…" message, that `downloadSync` returns false, and that neither target file appears under `/proc/self/fd`. That check ties the test to Linux, which is acceptable for a Robolectric JVM run but worth noting in the helper's comment.

For connections, I read the private `client` field through `ReflectionHelpers` and take its `ConnectionPool`. After a download of a missing file (`none.apk`) through both `download` and `downloadSync`, `connectionCount()` must equal `idleConnectionCount()`. Comparing the two is better than expecting zero, because earlier tests may have left idle keep-alive connections in the pool. It is also better than a sleep-based check, since nothing can be busy once the calls return.

Resume is the third case. The downloader sends a RANGE header when a partial file exists. A server that ignores it answers 200 with the full body, and the partial bytes must then be overwritten, not appended to. I'll register a raw route that always answers 200 with the full APK and pre-seed 2500 bytes. The async download must finish with "success" and progress up to 100, and the file must equal the APK. Then I seed 1000 bytes and run `downloadSync` to cover the synchronous path with a different offset.

Edge cases to watch: progress totals when the reply is 200 after a range request should use the full length, which `assertProgressUpTo100` covers. The doc comments on `downloadCalls` and `isDownloading` should describe the new keying and removal. The singleton field becomes `volatile` so lazy creation is visible across the worker threads that now touch it.